Labels can be measured, but other code cannot get at their font size or content size. It cannot change the font size, tell whether the content size was fixed by hand, or ask for an immediate re-measure. Node labels need these to lay out and paint inside their nodes.

LabelItem already keeps a font, insets, a dirty flag, a contentSizeSet flag and an FRC render context, and it measures itself through measure(FRC). None of these is reachable from outside in a useful form. NodeLabel is gaining inside-node placement, icons and an auto-size policy, so code working on a label needs the font size, the width and height without insets, and the fixed-size flag. I'll add small accessors on LabelItem rather than have each subclass reach into fields. That way NodeLabel and the painters share one definition of content size: width minus left and right insets, height minus top and bottom.

Changing the font size derives a new font from the current one, so the face and style stay as they are. It has to set dirty, because the cached size is then stale. Setting contentSizeSet also marks the label dirty. calculateSize simply calls measure(FRC) so callers can force a measurement now. A test should pin down three things. After setFontSize, getFontSize returns the new value. Content width and height subtract the insets exactly. Toggling contentSizeSet is reported back unchanged.